The queued BLE message record in app.ui is still typed against the old chat message type. The rest of the package, including the long-click handler and the media send fallback, now works with NearMessage. This record has to hold and print that same message type, so that BLE retries keep compiling and working.

PendingMessage2 holds a message and an attempts counter. Its constructor null-checks msg through Intrinsics.checkNotNullParameter, and hashCode depends on that check. toString builds a "PendingBle(msg=..." string from the message and the count. Both the field and the constructor parameter are declared as ChatMessage. Elsewhere, MessageLongClickListener and MediaSendTask now pass NearMessage, and BleMeshManager.createMedia probably returns it. A pending entry built from those values would not type-check.

The fix is to retype the field, the constructor parameter and the local in toString to NearMessage. I am not adding an alias or an adapter class. A Kotlin file imports NearMessage as ChatMessage, but an alias is not available to Java, so the direct rename is the clean path. Equality, hashing and the mutable attempts field stay as they are. It is still unsafe to change attempts while an instance sits in a hash set or serves as a map key. The equals and hashCode bodies need a look to confirm they only call methods that NearMessage supports. Any other callers that construct PendingMessage2 also need checking. A test should build an instance from a NearMessage, check that equal pairs hash the same, and check the toString prefix.